The location-client field in the map screens is named `mlction`, which is hard to read and hard to search for. It should be renamed to `mLocationClient` everywhere it appears, including in the tests that read the field by name, so that those tests keep working.

GasFragment, PakingFragment and StartMapActivity each keep a private LocationClient in a field called `mlction`. The tests cannot reach that field directly. GasFragmentTest's leaveAndComeBack and DealerFragmentTest read it through ReflectionHelpers.getField, passing the field name as a string. The client read this way is then checked with isStarted after pause and stop. Reflection lookups are not checked at compile time. If I rename the field in the production classes and leave the tests alone, everything still compiles, but getField fails at runtime because no field called "mlction" exists any more.

So I rename the field to `mLocationClient` in all three classes and change the string literal in both tests at the same point. Behaviour stays the same. onStart still restarts the client when it is not started, and onStop still unregisters the listener and stops the client. The tests must still check that the client is stopped after leaving the screen. They should also resolve the new name on the fragment found in R.id.container, and in DealerFragmentTest on the `map` object. DealerFragmentTest probably reaches one of the renamed classes, but that still needs a look. Before finishing, I should also search the whole project for any other reflective use of the old name.